ListResultSuspend and its sibling coroutine step classes in the calendar UI package still reference the Kotlin stdlib types directly: Function2, Unit.INSTANCE and ResultKt. The rest of the codebase uses the project's own coroutine and unit abstractions. These classes should be brought in line, so the step types are consistent and no longer tied to kotlin.* imports. Behaviour must not change.

Today ListResultSuspend extends Ug.i_2 but implements kotlin's Function2. Its invoke builds a fresh instance via create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then returns an Og.k pair of Boolean.TRUE and the stored list. It does nothing to the list, so null or empty lists pass through unchanged. The class already mixes the project's Sg.d_2 continuation and Tg.a_2 singletons with raw kotlin types, and that mix is what I want to remove. I'll switch the interface to bh.n_2, pass Og.A_2.a as the unit value, and route the failure check through common.ResultChecks.throwOnFailure. I'm not calling a different helper inline, so the check has one shared entry point.

The same swap applies to ShowNotesSuspend, ShowFestivalsSuspend and UnusedRestrictionWarningSuspend. The last of these also needs its view model type changed to HomeViewModel. I still need to check that bh.n_2 declares the two-argument invoke these classes override. A test should pin down that invoke returns a pair whose first element is TRUE and whose second element is the same list reference, null included. It should also check that a failure result still throws.